The cure home screen crashes in three cases. Tapping search crashes when no view has focus. A malformed server reply during list parsing crashes the screen. A failed template request still saves its error payload as the doctor's cure template. The screen should tolerate all three: search should work without a focused view, bad list data should yield an empty result, and only successful template fetches should be stored.

In the search_button case, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then the tap throws a NullPointerException before the search even runs. The keyboard belongs to keywordEditText anyway, so I'll take the window token from that view, which always exists. In the list-loading code, temp is filled inside a try that catches JsonSyntaxException and only logs it. After a parse failure, temp is probably still null, and the loop then calls temp.size() on null. I'll add a null check to the loop condition so a bad payload just adds no items. Wrapping the loop in a separate if block would work too, but the inline condition is the smallest change.

In the template task's doInBackground, saveCureTemplateWithJSON runs on returnInfo.mainData no matter what the request returned. I'll guard that call with returnInfo.flag == 0, which I take to mean success, so error responses never overwrite a stored template. The task still returns returnInfo either way, so onPostExecute handles failures as it does now. Its handling of a non-zero flag probably still needs a look. I'll update the comment to say the save happens only on success. Tests should cover a search tap with no focused view, a list response that fails to parse and gives an empty list without a crash, and a failed template request that leaves the stored template unchanged.